Every webservice factory call passes a bare `1` to select the response converter. Nobody reading a call site can tell that this means Gson, and a wrong number would compile without complaint. The call sites should say which converter they use by name, and what they fetch should stay exactly the same.

In refreshList, `WebServiceUtils.getWebserviceManager(GPlaceWebservice.class, 1, ...)` builds the Places client. The `1` is a converter selector whose meaning lives only inside WebServiceUtils. The same bare literal appears in every screen that builds a Webservice. I want a named constant on WebServiceUtils for the Gson converter, probably CONVERTER_TYPE_GSON holding the same value `1`, so each caller names its intent. I'm choosing a named int constant over an enum or separate factory methods because it keeps the signature and behaviour unchanged while fixing readability.

The constant's value has to stay what the factory already treats as Gson, so I still need to check the switch inside getWebserviceManager. Every caller passing `1` should move over, including MainActivityV1, SearchFragment and the login and signup flows. A test should pin down that passing the constant yields a Gson-backed Retrofit service, so the mapping can't drift silently.